In the filter bar, the sort/filter panel closes whenever any tab is tapped while it is open. The intended behaviour is that tapping a different tab switches the panel's content, and only re-tapping the open tab closes it. Also, closing the popup or checking whether it is showing should take the panel into account.

Right now `onClick` hides `sortLayout` whenever it is visible, whatever tab was tapped. So if the smart tab is open and the user taps nearby, the whole panel disappears instead of switching to the nearby content. I'll compute whether the tapped view's id matches the tab that is already open, using the existing `smartOpen`, `nearbyOpen` and `typeOpen` flags. Then I'll hide the panel only when it is visible and the same tab was tapped, and otherwise show it. The rest of the handler probably updates those flags per tab, so it needs a check that the flags are read before they change. Otherwise the comparison will see the new state.

Also, `closePopup` only dismisses the popup window, and `isPopupShowing` only asks `popupWindow`. A visible `sortLayout` is therefore left open and is reported as not showing, so callers such as back handling probably miss it. I'll hide `sortLayout` in `closePopup` and report true from `isPopupShowing` when it is visible. Tests should cover three cases: switching tabs keeps the panel visible, re-tapping the open tab hides it, and `closePopup` followed by `isPopupShowing` returns false.